SpacingItemDecoration does not build against the real AndroidX RecyclerView API. It extends a local ItemDecorationBase from a `recycler` package, overrides a three-argument getItemOffsets, and gets each view's position through a static RecyclerView.P(view) that the real library does not have. The decoration should be a normal RecyclerView item decoration that the library actually calls. It must keep the same spacing per column for all three kinds of grid, so grids render as before.

Right now the class extends ItemDecorationBase. Its getItemOffsets(Rect, View, RecyclerView) takes no State. In every kind branch it reads the position through RecyclerView.P(view), a static call with an unclear name. AndroidX's RecyclerView.ItemDecoration only calls the overload that takes Rect, View, RecyclerView and RecyclerView.State. Even if the base class were swapped, the three-argument method would never run, and P would not resolve. So I extend RecyclerView.ItemDecoration directly and override the four-argument signature. I keep @Override so the compiler catches any signature mismatch. For the position I call recyclerView.getChildAdapterPosition(view) on the instance. That is the library method and the one ListDividerDecoration is moving to as well.

The column math stays as it is. Kind 0 uses four columns, kind 1 skips position 0 and shifts later positions down by one, and the default uses position % 2. One edge case still needs a look. getChildAdapterPosition can return -1 for a view being removed, and the modulo math would then produce a negative column. ListDividerDecoration guards against -1, but this class does not, so I should check whether that case matters here. The import of recycler.ItemDecorationBase goes away. The other call sites that use the same style, such as Q for getChildViewHolder, are being converted in the same sweep. A test should check the offsets for known positions in each kind, including position 0 in kind 1, which must leave outRect unchanged.